The study report screen breaks on open. Its refresh spinner colours are empty strings, which fail as colours, and its title lacks the "学习报告" heading, with the course name's smaller text off by one character. It should open cleanly and match the ZYGJ report screen.

Right now the title builder appends an empty prefix and then courseName. It starts the 0.6 RelativeSizeSpan at "".length() + 1, which is index 1, so the first character of the course name stays full size and there is no heading at all. I want "学习报告", a newline, then the course name. With that prefix, the same length-plus-one offset skips exactly the newline, so only the course name is shrunk. courseName being null probably still needs a look, since the builder appends it directly.

The refresh setup calls refreshLayout.a(...), a method whose name is unclear, with Color.parseColor(""). An empty string is not a valid colour and throws. I'll switch to setColorSchemeColors with white, #ff3333, #ff9900 and white, the same scheme ZYGJReportActivity uses, so the two screens match. A test should check that onCreate completes, that the title text is "学习报告\n" followed by the course name, and that the span starts at the course name.